The tests cast the results of `findViewById` explicitly, for example to `ViewGroup` for the launcher container or to `ImageView` for a banner. These casts are now redundant and raise warnings. The test sources should stay clean and readable without changing what the tests check.

In the launcher test, the grid helper casts `findViewById(R.id.container_launcher)` to `ViewGroup` before digging into its children. The banner helper casts the child's `findViewById(R.id.list_image)` to `ImageView`. `findViewById` is probably generic now (`<T extends View> T`), so the assignment target or return type fixes the type and the casts are noise. The same pattern appears in the icons test for the `ViewPager`, so I drop it there too.

I only remove the casts where the result lands directly in a typed variable or return. The casts on `getChildAt` results, and the inline cast to `ViewGroup` in the tabs field, have to stay. Those come from `getChildAt`, which returns a plain `View`, or they call a method on the result right away. The behaviour of the tests should not change, so no new test is needed. It's enough that the existing tests still compile and pass.